The Robolectric test for CutSpiralActivity runs under a bare android.app.Application. Because of that, it never goes through the startup the real app does on a device. Code that expects the app's own application object, blankj's Utils being initialised, or a loaded effect list therefore runs against state that does not exist in production. The test should start the app the way a device does and arrange the state Home leaves behind, so that it exercises the real cut-out and save path.

At the moment CutSpiralActivityTest is annotated with @Config(application = Application.class). The activity under test therefore runs inside a plain Application instead of VideoEditorApplication. The app's onCreate never runs, and anything that reads the application singleton or Utils gets nothing. The ManualAdjustMaskActivityTest also pins a plain Application. For that test I can simply drop the @Config annotation so that Robolectric probably uses the manifest's application. For this test I want to go further. On a device, blankj's UtilsFileProvider is merged from its AAR and calls Utils.init before Application.onCreate. Robolectric creates no content providers at start, so VideoEditorApplication.onCreate probably runs before Utils is initialised. I add a small nested subclass of VideoEditorApplication that calls Utils.init(this) and then super.onCreate(), and I point @Config at it. That reproduces the device order without touching production code or registering providers in the test.

The activity also expects the effect list to be loaded already, because EffectListFragment on Home loads it before the user gets here. In photoIsCutOutAndTheResultSavedAsPng, before building the gallery intent, I call EffectManager.getInstance().initDefaultData(true). Then I idle the main looper so any posted work finishes. The test should still pin down the same outcome as before: the photo is cut out and the result is saved as a PNG.